GoSession is hard to read because several local variables are named for things they are not. The user read for command -63 is called `line`. The board-size byte in readState is called `channels`. The result of readUpdate is called `forSelf`, though it only records whether the state changed. The event calls also carry needless `(Object)` casts. Anyone maintaining the Go protocol code is misled by these names. The wanted outcome is the same behaviour with names and forms that say what each value is.

In processCommand, the -63 case reads a user through session.readUser and compares it by identity against session.currentUser(). If they differ, it fires event 13 with a string built from the user's name, so `user` is the honest name for that value. The -254 case and this one both pass Strings.get results to fireEvent behind an `(Object)` cast. I expect that cast to add nothing, since the argument is already a reference, but I still need to check fireEvent's overloads to make sure dropping it keeps the same one selected. In readState, the first byte goes into `new Rules(...)` alongside handicap and komi, so it is the board size; `size` fits.

readUpdate starts its flag from super.readUpdate. It sets the flag to true when a type-1 trailer brings a moveCount different from the old one, and always for a type-2 trailer, then returns it. That is a "changed" signal, not anything about the local player, so `forSelf` misleads. Renaming it to `changed` keeps every assignment and the return exactly as they are.

These are purely local renames plus cast removal, so nothing outside the method bodies moves: no signatures, fields or logic. Related files get matching renames (for example `notes` to `store` for AnnotationStore), but those don't affect this class. A test only needs to confirm behaviour is unchanged. An update with trailer 1 and a new move count returns true. One with the same count returns whatever the superclass returned. Trailer 2 returns true. Event 13 for command -63 fires only for a user other than the current one.